The block-copy command handler in the `btc` command class has accumulated clutter that makes it harder to read and maintain. A config list is read and its result thrown away. A redundant cast and its import wrap the ExecutableBlocks lookup. The random sound selection is spelled out twice in a verbose way. I would like this tidied so the code says only what it does. Behaviour must not change: the same commands, sounds and ExecutableBlocks placement lines should be generated as today. This is a readability cleanup, not a feature change.

Right now, while preparing the sound list, the handler calls `plugin.getConfig().getStringList("AdditionalCommands")` and discards the result. That is a pure read with no effect, so I can delete it. The populated `additionalCommands` the handler relies on later is probably set up elsewhere, and I'll check that before removing the call. The two places that pick a sound when `BlockSounds` is "true" each build a new `Random`, compute `r.nextInt(2) + 0` into a temporary, and then index `soundsArrayList`. The `+ 0` does nothing, so a single `soundsArrayList.get(new Random().nextInt(2))` returns the same range of results. The existing comment says the index depends on exactly two sounds. That still holds because the bound stays at 2.

In the ExecutableBlocks branch, the value from `getExecutableBlockPlaced(location.getBlock()).get()` is cast to `ExecutableBlockPlacedInterface` before `getExecutableBlockID()` is called. Once the cast goes, the import is unused too. This only works if the Optional's element type already exposes `getExecutableBlockID()`. I expect it does, but a compile against the score API I build with has to confirm it. I'm leaving the `isPresent()` guard and the `eb place` command string exactly as they are.

I'm not touching the logic around these spots, including the `BlockSounds` string comparison, so the null-config behaviour the nearby comment describes is unchanged. A check should pin down that nothing visible moves. With `BlockSounds` set to "true", each emitted block should still get one of the two stone-place sound commands. A placed ExecutableBlock should still produce an `eb place` line with the same ID and coordinates. The additional commands should still be appended when they are configured.